Several fragments and activities cast the result of findViewById to View, which is the type the method already returns. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed everywhere the result is only used as a plain View, with behaviour unchanged.

In CMWmlFragment, likeLine and shareLine are fetched with findViewById and cast to View. They are then only hidden with setVisibility(View.GONE) when mItem.GetEnablerating() is false or when canShare, parsed from the "hasInvi" property, is false. findViewById already returns View, so the cast does nothing. I drop it and keep the variable type as View. I leave the Button cast on likeButton alone because it narrows the type. The same cleanup applies to holder.view in CMQAListFragment's list adapter and to mGuide in CMVideoUI. Neighbouring casts to TextView, ImageButton and ProgressWheel are real narrowing casts and stay.

Behaviour cannot change. The compiled code is identical, since javac emits no checkcast for a cast to the type the method already returns, so null results and visibility logic are untouched. There is nothing new for a test to check beyond the build compiling. At most, existing checks that the like and share separators hide with their buttons should still pass.